The services screen and its list adapter do not compile, because their view fields are annotated with a bare @BindView that carries no view ID. ButterKnife needs a layout resource ID for each binding. Without one, the restaurant, spa, pool, gym, parking, meeting room and buffet sections and the fail/content containers cannot be bound. Each field should bind to its matching view so the screen builds and renders again.

In FragmentServices, every bound field carries an empty @BindView. That covers the LinearLayout and RecyclerView pairs for restaurants, spa, pool, gym, parking, meeting room and buffet, plus containerServices and containerFail. ButterKnife's @BindView takes the view ID as its required value, so these declarations do not compile, and nothing links a field to a view. The fix is to give each annotation the resource ID that matches its field. The names follow a simple pattern: llSpa goes to R.id.ll_spa, rvMeetingRoom to R.id.rv_meeting_room, and the two containers to R.id.container_services and R.id.container_fail. I am keeping annotation binding rather than switching to manual findViewById, because the class is already built around ButterKnife.

The same gap exists in AdapterServices.ServicesViewHolder, and it needs the same treatment. Two IDs there do not follow the pattern: tvCategory maps to R.id.tv_category_service, not to a simple snake_case form of the field name. The item CardView maps to R.id.item_services. I still need to check that each ID exists in the layouts these classes inflate. A wrong ID compiles but throws at bind time when the view is missing. A test should inflate the fragment and a view holder and assert that every bound field is non-null.